The video check-in test only confirms that a type-3 sign row is stored with a path ending in "v.mp4". It never checks that the thumbnail the app shows for that video can be fetched. If the cover image is missing, the feed shows a broken preview and the test still passes. The test should catch that.

Right now the video check-in test in CheckInTest pulls the stored row from "signs" by addressid. It asserts type 3 and that hrefpath ends with "v.mp4", and stops there. The app probably derives the preview image from the video path through CommonUtil.video2img and loads it from HttpAPI.IMAGE. So a backend that saves the video but never produces or serves the matching cover would go unnoticed.

I'll reuse the app's own helper rather than hand-building the image name. That way the test follows whatever naming rule the app uses. I'll open a plain HttpURLConnection to HttpAPI.IMAGE plus that name and assert a 200 response. This tests what the app would actually request. I still need to check that the stub backend serves that path and produces the image when a video is uploaded, or the new assertion will fail for a reason outside the app.